Our Robolectric end-to-end tests each reach the next screen their own way. Some repeat a private "wait for the next started activity, then build it" helper, and others inline the same shadow/buildActivity steps with the target class hard-coded. Each test also seeds the same sign-in user row by hand before signing in. That copy-paste makes the tests noisy and brittle, so every new screen test picks up one more variant. I want one shared way for these tests to follow an activity to whatever it opens, and no per-test boilerplate for the standard test user.

In the blink publish test, after the photo picker's result is delivered to main, the test waits until shadowOf(main) has a next started activity. It then builds PostBlinkActivity from that intent with Robolectric.buildActivity(...).setup(). The editor, QR login and conversation-settings tests each do the same thing through their own private helpers (next, scan, open). The conversation one already works out the activity class from the intent's component, so the caller never names it. That generic form is the better one: the test only has to cast, and a wrong screen shows up as a ClassCastException instead of an activity silently built from a mismatched intent. So I'm relying on a shared static open in ServerRows, which the other tests in this package also import, and dropping the Robolectric import here.

These tests also put the "/loginApiClient/users" row for alice/s3cret before calling start.signIn. The other sign-in tests being converted drop that row too, so presumably the sign-in fixture, or whatever now seeds the server, provides it. I still need to check that signIn keeps working without the explicit put. If it doesn't, the whole test fails at login, not at the post screen.

Behaviour to keep: open must still wait for the activity to be started asynchronously after receiveResult, because the old waitUntil was there for exactly that reason. The test should still pin down that tapping tv_post_blink with no text gives the "请输入发布内容" toast, and everything after it should stay as it is.